The report screen's cached lists have misleading names. `transactions` actually holds wallet rows, `accounts` holds the active (non-archived) currencies, and `defaultAccounts` holds every currency. Readers misread the report logic because of this. The fields should be renamed to say what they hold, with no change in behaviour.

The `ReportsActivity` fields `transactions`, `accounts` and `defaultAccounts` hold `WalletCsvRow` and `CurrencyEntry` items. The currency callback in `ReportsListCallback` fills `defaultAccounts` with every currency and `accounts` with those whose archive is 0. `refreshReports` then takes the last active entry as the target currency and matches wallet rows to each currency. The names suggest transactions and accounts, which makes that matching hard to follow. So I rename them to `wallets`, `activeCurrencies` and `allCurrencies`.

The renaming is purely mechanical. Both sides of every comparison keep the same order, and the non-short-circuit `&` check stays as it is. In this callback I update the field references in the wallet case and the currency case, plus the comment explaining the two currency lists. The activity's declarations, loop variables and comments need the same treatment. Other users of these public fields probably exist and still need a look, so that they compile against the new names. A test should pin down the existing behaviour. A null emission leaves the lists untouched. An empty list clears them. Archived currencies land only in `allCurrencies`.